The media-type codes carried in the "extra_type" extra are bare integers scattered across the app. 4 means picture, 5 video, 6 audio, and 100 is an interview video pick. The media library screen, the several upload services and the media picker adapter each repeat them, and only comments say what they mean. That makes the code hard to read and lets one screen drift from another without anyone noticing. I want each code named once in the shared base module and used by name everywhere, with no change to behaviour, and with the values and defaults staying exactly as they are.

Right now MediaLibraryActivity sends literal 4, 5 and 6 as "extra_type" from btImg, btVideo and btAudio, and 100 from btInterviewMedia along with a max select count of 3. When it retries an upload it works out the type from the first file's type string: "image" gives 4, "video" gives 5, "voice" gives 6, and anything else stays 4. UploadService, KingUploadService, UploadMediaService and UploadChunkService each read the extra with a default of 4. Each then picks URL_PICTURE_CREATE, URL_VIDEO_CREATE or URL_AUDIO_CREATE by comparing to the same literals, and any other value falls back to the picture endpoint. MediasAdapter chooses view types and selection limits by testing 4, 5 and 100. The meaning of these numbers lives only in comments, and the comments are not the same in every file.

I'll put one constants holder, ExtraType, in module_base's constant package next to AppUrl and UploadStatus, since the activity and the upload services already import from there. It gets PHOTO, VIDEO, AUDIO and ANFANG_VIDEO. ANFANG_VIDEO is the name I'm giving the 100 code. I'm choosing plain static final ints over an enum because the values travel through Intent extras and ARouter withInt. An enum would force conversions at every boundary and could change what is actually sent. The numeric values have to stay 4, 5, 6 and 100 exactly, because senders and receivers may sit in modules I'm not touching in one sweep.

Every literal has to be swapped together: the activity, all four services, and MediasAdapter, including the spot where 100 sits next to 5. Other files probably compare these codes too and still need a grep. The fallback paths must stay as they are, meaning the default of 4 in getIntExtra and the picture URL for unknown types. A test should pin the constant values and check that the services still choose the same endpoint for each type and for an unknown one.